The club-points card has no preview, so nobody can see how it renders with a realistic balance without running the app. Add a reusable preview that renders the card with a fixed sample points balance, matching what the other cards in this package now offer.

Today the ClubCard object only provides a LazyListScope helper. It adds the card as one list item with a fixed content type and calls the ClubCard composable with the points text and a modifier. I can't render the card on its own with sample data. The neighbouring card files, BmeClubCard and BmeMemberCard, are getting internal composable lambdas that hold a sample render. I'll follow the same shape here: an internal top-level val typed as a composable lambda, so a catalogue or preview screen can collect it.

The lambda calls ClubCard with certificationBalanceString set to TextSpec.fromRawString("93 900") and leaves the modifier at its default. The parameter name must match the composable's real signature, and I still need to check that. The new lambda needs the Composable import. I'll also add a short header comment saying what the preview holds. The val name must not clash with any existing preview symbol in the package, so I'll confirm that too. A test, if any, only needs to show that the lambda composes without throwing.